The in-app purchase screen still uses the old product list adapter from the `adapter` package, while the product list now lives in the coupon UI as `CouponAdapter`. Point the purchase screen at that adapter so there is one list implementation and buy clicks still reach the screen's existing handler.

InAppSDK builds its RecyclerView in initViews. It creates an NPayAdapter from productDetailsList, the activity context and false, then registers an NPayAdapter.OnBuyClickListener through setListener. The onBuyClick override holds the 1500 ms debounce. The nPayAdapter field is typed as NPayAdapter too. To move to ui.coupon.CouponAdapter, I need to change the import, the field type, the constructor call and the listener interface. I'm keeping the field name nPayAdapter so other references in this class don't change. Those uses still need a check that CouponAdapter offers whatever they call.

CouponAdapter currently names its registration method setOnBuyClickListener. Rather than rename every call site here, I'm renaming it to setListener, which is the name this screen already uses. CouponAdapter also needs to accept the same three constructor arguments, and its OnBuyClickListener needs the same onBuyClick(v, position) signature; I should confirm both. The debounce logic stays exactly as it is. A test should confirm that tapping buy on a row calls onBuyClick with that row's position.